The XML and LDAP data sources read their multi-valued settings (column field names, XPaths and merges, object classes, attributes) back from one stored string. Today that string is broken apart inconsistently with how it is written. The getters should return exactly the entries that were stored, so the column arrays keep lining up by index.

Each getter reads a single property value and hands it to DataSourceUtil.split: with COLUMN_SEPARATOR for getColumnFieldNames, getColumnXPaths and getColumnMerges, and with "," for the LDAP getObjectClasses and getAttributes. The comment in getColumnXPaths says column i of the three XML arrays must line up by index. So any difference in how split treats the stored string breaks the mapping between a field name and its XPath or merge. Possible causes are the separator being read as a pattern, or empty or blank entries being handled in a way that changes the count. That is probably what goes wrong, though I still need to confirm split's exact behaviour and what the setters write.

I route all of these getters through one tokenizing helper in DataSourceUtil instead of patching each call site. That keeps XML and LDAP parsing consistent. I also need to check other callers of split elsewhere and decide whether it stays. Tests should round-trip each setter and getter with empty entries, a null property, values that look like regex metacharacters, and surrounding whitespace. They should also assert that the three XML arrays keep equal lengths.